The user-data loader no longer compiles against the reworked network and contact APIs. Contact tags no longer support the old access pattern, and the caching manager is no longer reachable through the old manager field. The loader needs updating so bound contacts and user lists load again.

Two spots in UserDataLoader use API that has changed shape. The binding path reads the user id from the contact's first tag with `tags.get(0).userId`. The tag collection is now keyed, so positional access goes through `valueAt(0)`, and the tag's id field is now `user`. The comment there says each bound contact needs at least one tag, and that holds unchanged. A contact with no tags would still fail, so I keep that contract as it is and don't add a guard. The loader then looks up the id in `tree.cache2` as before.

The second spot is the loading path. It reads `mgr.cachingManager` directly. The manager now hands out its caching manager through `getDelegate()`. Other call sites are moving from fields to getters in the same way, such as `getService()`. I only change how the CachingManager is reached. The `fetchArray` call and the `talk.loadUsers` cast stay as they are. A test should check that binding a tagged contact resolves the right cached pair, and that both child loaders get their callbacks.